The contact picker's names mislead anyone reading it. The class that reads the phone's address book is called a "listener", but it listens to nothing; it just reads contacts on demand. Each address-book contact is called a "group". The picker's `padding` field actually holds a colour used for the list headers. These names make the picker hard to follow and easy to misuse. I want them renamed to say what they are. Behaviour must stay exactly the same: same contacts, same order, same colours.

Today ContactPicker holds a `ContactListener`, which it builds from itself. While holding the display lock, it calls `getGroups()` to fill the collapsible list, casting each element to `ContactGroup` and using its `title` for the header label. None of that is about listening or grouping. The helper opens the PIM contact list read-only and returns one object per contact, holding a name and its numbers. Separately, `padding` is set to `Layout.adjustColor(Theme.colorBackground, -10)`. It feeds `setHeaderBackground` and, darkened by 3, `setHeaderDividerColor`, so it is a colour, not a spacing value.

The fix is renaming only. The reader class becomes AddressBook, its method becomes `readContacts()`, the per-contact type becomes AddressBookEntry, and `padding` becomes `listColor`. I keep the constructor that takes the picker, even though it stores nothing, so nothing else has to change. I also keep the `PIMException` in the method signature, because the picker's surrounding handling probably relies on it. I considered folding the reader into ContactPicker itself, but a separate class that only reads the book is easy to reason about, and it is the names that cause the confusion, not the split. The local variable `group` in the loop can stay as it is. The cast has to change to the new type, and any other place that still names the old classes needs a look.

There is little to test beyond compiling and running. The picker should list the same contacts in the address book's order. A contact with no name should still show an empty title. Header background and divider colours should match what they were before.